The network helper class and its two stream transformers go by one-letter names. Presenters call `h.g()` and `h.f()` in every request chain, and some files already write the same class as `XApi.g()`/`XApi.f()`. Nobody can tell from a call site which step handles the API response and which picks the threads. Every request chain in the app, including the address editing presenter, should use one consistent, descriptive class name and descriptive method names.

In EditAddressPresenter, each of the three requests (the top-level area lookup via `getAreasByParentId((Long) null)`, `addAddress` and `updateAddress`) chains `.compose(h.g())`, `.compose(h.f())` and then the lifecycle binding from `c().c_()`. I take `g()` to be the transformer that processes the API result and `f()` the one that sets up threading, judging by the order they run in. The class is named `XApi` in the news, video and disease presenters, so the helper is getting a readable class name and readable method names: `getApiTransformer()` and `getScheduler()`. The import in this file moves from `cn.droidlover.xdroidmvp.net.h` to `cn.droidlover.xdroidmvp.net.XApi`, and each chain's two compose calls use the new names in the same order as before.

I am not adding wrappers or aliases that keep the old `h` names. Keeping two names for the same calls is exactly the confusion I want to remove. The order matters, because the result transformer has to run before the scheduler, so I keep it unchanged. Callers that give an explicit type argument, such as MainActivity's `XApi.<BaseModel<VersionModel>>getApiTransformer()`, keep that argument. Every other presenter that still imports `h` has to switch too, and the XApi class itself probably needs its methods renamed. A clean compile across the whole project is the real check. Beyond that, the address save, update and area load should behave the same as before.